In the search button view, the int holding the android:text resource ID is named `text`, and the resolved string is named `textText`. A reader can mistake the ID for the caption. I want names that clearly separate the resource ID from the caption string, and the behaviour must stay exactly the same.

ButtonHladat reads the android:text attribute with getAttributeResourceValue, which falls back to 0. It stores the result in an int called `text`. It builds a caption only when that value is non-zero, so plain literal text gives no caption, as the comment says. It then resolves the ID into a String called `textText` and passes it to setText. The names are backwards. `text` is really a resource ID, and the doubled name for the real string reads like a typo. I rename the int to `textRes` and the string to `text`. That follows the usual Android convention of a Res suffix for resource IDs, and the caption variable then carries the natural name.

This is a local rename inside the constructor only. The zero check, padding, colour, all-caps and layout parameters stay as they are. The same attribute-reading code in ButtonDetail gets the same rename for consistency, along with similar clean-ups elsewhere. No test can observe the change. At most, an existing layout check should still show the caption taken from a string resource and show no caption when the attribute holds literal text.